Right-clicking in the view panel does not reliably bring up the edit context menu. The panel supplies the edit menu through the colour-scheme hook instead of the popup-menu hook. It should offer the edit menu as its proper context menu, and shapes inside it should show the same menu.

Today ViewPanel overrides getColorScheme and returns EditMenu.getInstance() as a ScreenFitPopupMenu. That puts an edit menu behind a colour-scheme accessor, which is the wrong hook. Whatever builds the right-click menu probably asks getPopupMenu, so it never finds the edit menu here. I will replace the override with getPopupMenu, returning the ContextPopupMenu type from EditMenu.getInstance5(). The name getInstance5 is unclear, so I need to confirm it yields the intended edit context menu. Once the override is gone, ViewPanel falls back to its superclass for getColorScheme, and the ScreenFitPopupMenu import is no longer needed.

RichTextElement gets the same treatment with WindowMenu. ShapeViewlet delegates getPopupMenu to its parent when that parent is a ViewPanel, and otherwise uses super. A test should pin that a ViewPanel and a ShapeViewlet inside it return the same menu. A shape with no ViewPanel parent should keep the inherited one.